When a driver uploads a counter sale from the driver sync screen and the server misses the order-lines post, the screen retries the wrong thing. Instead of posting the order lines again, the retry sends a different upload. The order lines never reach the server, and the rest of the chain, including the GPS upload, is thrown off. A failed order-lines post should be repeated as that same post, up to the existing retry limit, and the upload should then carry on to GPS.

In SincronizarRepartidores, the failure branch I am looking at counts attempts in devContador. Once devContador is greater than 5, it shows the "Cancelando proceso de sincronizado..." toast. Otherwise it starts a new DEV_OP_D task with the same name, then increments the counter and resets syncStatus to 0. That branch handles the order-lines post, so a failure there re-runs the returns upload instead of ORD_OP_D. The probable cause is a copy from the neighbouring returns handler that was never renamed. The fix is to re-execute ORD_OP_D in that branch. I am not sharing or restructuring the counter, because the cap logic is already right and only the task being relaunched is wrong. Whether the other retry branches have the same slip still needs a look.

The test in PantallasGrandesTest reuses ventaDeMostrador to create the sale. The sync screen checks free storage, so I register external storage stats through ShadowStatFs. Then I open SincronizarRepartidores and click btnProcesa so the headers go up. Right after that I stop the fake server, so the order-lines post finds nothing listening.

To make exactly one failure happen, I post arrancaServidor to the main looper. The server is then back up before the refused connection is handled and the retry fires. After espera, servidor.consultas() should list only "//sistema/ordopd.php" followed by "//sistema/gps.php". That order shows two things: the retried request is the order-lines post, and GPS follows it rather than the chain stalling or a returns upload slipping in.